The output streams on the video feed view model have names that mislead anyone wiring up a screen. They are all called "input…", which describes nothing they do. Several also point somewhere unexpected: the "search" stream carries cast status, "favorite" carries the empty or retry state, and "retry" fires when a video completes. I want every output renamed so its name says what the view should do or show when it emits. Types, backing streams and behaviour must stay exactly the same, and the fragment and every other subscriber must keep working.

Today the Outputs interface in VideoFeedViewModel exposes twenty-four observables, all prefixed "input". In DefaultVideoFeedViewModel, many of them are bound to subjects whose meaning is unrelated to the name. inputRetry is videoCompleted, inputSearch is castStatus, inputScrollTop is reachEnd, and inputCastConnect is castDeviceDisconnected. inputShareClick, inputBackPress and inputPlayClick are Observable.never(). The fragment reads like nonsense because of this. It scrolls on inputPage, plays or pauses the audio player on inputPlaying, and marks the last item current on inputScrollTop. Nothing is broken functionally; the cost is that every reader has to trace each name back to its subject.

I'll name each output after the effect it asks of the view, keeping each type unchanged. inputFeed becomes selectFeed, inputScrollTop becomes stopAtLastFeed, and inputSearch becomes connectCastDevice, still typed Pair<Boolean, String>. inputNetwork becomes showError, inputFavorite becomes showRetry, and inputNextFeed becomes refreshFeed. The never-emitting outputs get names too, such as reselectItem and destroyPlayer, even though nothing flows through them yet. I considered renaming the private subjects to match, but leaving them alone keeps the change confined to the contract, and their names are already fairly descriptive. Keeping every member typed as before means the compiler catches every missed call site, with no silent change in behaviour.

The interface, the object built in DefaultVideoFeedViewModel and each subscription in VideoFeedFragment all have to move together. Since DefaultVideoFeedViewModel is open, subclasses or test doubles may also implement or override Outputs, so those still need a look. Any test that subscribes to outputs needs the new names. A useful test would check that each renamed output still relays the same subject. For example, videoCompleted should reach playbackEnded, castDeviceDisconnected should reach connectCastServiceOnMainThread, and playbackError should reach playbackFailed. That pins the mapping against an accidental swap between similarly typed members.